When the favourites screen opens from the map, the highlight sits on the row that marks the map's centre rather than on the first saved place, so every jump costs an extra key press. Cancelling the rename dialog has a similar problem: the place's options come back, but the focus is not on the entry that retries the action. In both cases the menu only scrolls to the right row without putting the focus there. The focus should land on the first saved entry when the list opens, and on the retry entry after a cancel, so that keypad users can act straight away.

In MenuScreen, each place that puts a row up front calls scrollIntoView on the list. This happens when building the options submenu (on the confirm item), when rebuilding the main or options menu at a saved topIndex, when a cancelled dialog switches back to state 2 (on retryItem), and when the main menu is filled (on firstW). The name suggests that scrollIntoView only makes the child visible. That would explain what the tests see now: the list opens with the focus still on the top row, the one that marks the map's centre, and the keys have to press down to reach the first place. I should check the list container to confirm this. I also want to confirm that scrollTo both scrolls and moves the focus to the child.

The direct fix is to call scrollTo at all of these sites. I could keep scrollIntoView and set the focus in a second call at each site. But the container probably already offers one call that does both, and using it keeps the two steps from drifting apart. The firstW == null branch keeps its deselect. Otherwise a menu with no entries would get focus on nothing.

The tests in this class encode the old behaviour, so their key sequences have to change. After '*', the focus is now on the first favourite. Marking the centre therefore needs an up key before fire. The doc comment for goTo and its callers shift down by one: the place is goTo(0) and the marked point is goTo(1). The rename, move and delete flows each lose one down press. At the end, after the place is deleted, the Home entry should be the first favourite, so that check uses goTo(0).

The cancel path needs its own coverage. ProgramHost.type can only confirm the dialog, so I will let a null text mean cancel: leave the box untouched and hand a null command to commandAction. This probably matches how the controller tells cancel apart from OK, but I should check that it treats a null command as cancel. The rename test then opens the options, picks rename, and cancels. It waits until the focused child of the subMenu is retryItem. Then it confirms a real rename to "Home" and checks that the map comes back. This pins down the focus after a cancel as well as the first-entry focus on opening.